Screens now ask for navigation by posting a navigation event on the shared event bus, for example the OTP screen moving on to its next page. The navigator that actually performs screen routing does not react to these events, so those requests go nowhere. The navigator also still imports the bus, the event classes, the logger, preferences and the button and card models from packages that no longer hold them. A navigation request posted on the bus should be routed like any other.

Right now the navigator only routes when something calls routeDestination(source, destination, properties, bundle) directly. Its imports still point at the old homes: app.eventbus.AppEventBus, app.events.CardActionEvent and ClosePreviousEvent, app.logging.Logger, app.preferences.AppPreferences, app.buttons.CustomButton and app.cards.CustomCard. These now live in eventbus, events, logging, prefs, app.model and model. I import eventbus.EventBus under the alias AppEventBus so the existing call sites keep compiling unchanged. Screens such as OtpFragment post FragmentNavigationEvent with from, to, an activityRef and a bundle. The bus delivers an event to any registered object with an onEvent method taking that type, as the bus test's listener shows. Nothing in the navigator has such a method, so these posts are lost.

The smallest fix is a one-line onEvent(FragmentNavigationEvent) that forwards event.from, event.to and event.bundle to routeDestination, with an empty HashMap for properties. That reuses the existing routing rather than adding a second path. The bundle may be null, which routeDestination already allows. activityRef is not used, so routing relies on the navigator's own activity. The doc comment says MainActivity registers the navigator on the bus, but I still need to check that the registration really happens, or the handler never fires. A test should post a FragmentNavigationEvent, with and without a bundle, and check that routeDestination gets the same from, to and bundle and empty properties.